The action popup bar crashes when it is built in an app targeting API 30 or later, because a text toast has no view to borrow a background from. It should still look like a toast there. Callers also need a way to set the size of its items.

The popup layout takes its background from the view of an empty Toast.makeText toast, calling getBackground on it. For apps targeting API 30 or later that view is null, so this is probably where the crash comes from. I keep borrowing the toast view's background when one exists, so older targets look the same. When the view is null, I load the framework drawable android.R.drawable.toast_frame through the context's resources. That is the closest match to a toast look without drawing a shape of my own. getDrawable and setBackgroundDrawable are deprecated, but they match what the class already uses. The comment should say why the fallback is there.

Separately, itemWidth and itemHeight have no public setters. I am adding setItemWidth and setItemHeight so callers can size items, for example to fit a list. How these fields are read during layout, and whether setting them after the popup is built has any effect, still needs a look. A test should build the popup with a null toast view and check that a background is set without a crash. It should also check that the setters change the item sizes.